The hand-written data binding classes in core_ui_page, such as ShimmerPlaceholderBinding, get their layout IDs from a separate ResourceIds holder, for example ResourceIds.LayoutIds.shimmerPlaceholder. That holder is another place that has to stay in step with the actual layout resources, and its naming is mixed: camelCase in some places, snake_case or upper case in others. Binding classes should point straight at the real layout resource for their layout, so a renamed or missing layout fails the build instead of leaving a stale or wrong ID.

Right now ShimmerPlaceholderBinding gets its layout ID from ResourceIds.LayoutIds.shimmerPlaceholder. It uses that ID in three places: the two inflate overloads that call ViewDataBinding.inflateInternal, and the bind overload that takes a component and calls ViewDataBinding.bind. The comments in the class say why the ID matters. The cast to ShimmerPlaceholderBinding holds only if the ID resolves to the layout this binding was made for. If the holder drifts from the real resource, the failure comes at runtime as a ClassCastException or a wrong binding, not at compile time.

I'll reference the generated resource class directly, com.obratia.core_ui_page.R, and use R.layout.shimmer_placeholder. That name probably matches the layout file. Fixing ResourceIds instead would keep the extra layer of indirection and the mixed naming, such as shimmerPlaceholder, epg_item and PLAYLIST_PAGE. R is what the build checks against the layout files, so a rename breaks compilation where it should. The same swap applies to the sibling bindings: EpgItemBinding, ShimmerBinding2, PlaylistPageBinding2, DetailedPageItemBinding and CarouselImageBinding, plus the other files that import ResourceIds or ResourceIds.LayoutIds. Once nothing references ResourceIds any more, I still need to check whether it can be deleted or is used elsewhere.

Each import has to move to R in every file. In this class the three call sites must all use the same resource, so inflating and binding stay consistent. The parent, attachToParent and component arguments stay untouched. A test should inflate ShimmerPlaceholderBinding, both with and without a parent, and then bind a view inflated from shimmer_placeholder. It should check that each path returns a ShimmerPlaceholderBinding without a ClassCastException.